The custom views built from these layouts carry an extra wrapper view. Their contents should be inflated straight into the host view, and the bindings should allow only that use, so the view tree is flatter and lighter to lay out.

Today `TextRowBinding` has two `inflate` overloads. The one-argument form passes a null parent and false. The three-argument form inflates `R.layout.view_rail_header_checkable` detached from any parent, adds the resulting root to the parent only when `attachToParent` is true, and binds that inflated root. That only works if the layout has its own root view, which is exactly the wrapper we want to drop. Once the layout's root becomes a merge element (the XML still needs a look to confirm it), inflating without a parent or detached from one no longer makes sense. So I am replacing both overloads with a single `inflate(inflater, parent)`. It always inflates into the parent and then calls `bind(parent)`, so `bind` has to find the children inside the parent.

I am not keeping the `attachToParent` flag, because a detached merge inflation has no valid meaning. Even though the parameter is `@NonNull`, Java callers can still pass null, so I add an explicit check that throws `NullPointerException("parent")`. The same change applies to the other generated bindings, such as `ZalveLixBinding`, `GridBinding` and `ImageLabelBinding`. Every caller of the old overloads has to move to the new signature. A test should check three things: the children end up directly under the given parent, the bound child views resolve, and passing a null parent throws with the message "parent".